Scheduling a party reminder goes through an entity method called delete(), even though it only writes reminder data via updatePartyReminders. Anyone reading scheduleReminder() would think it removes the party. The method and its call should be named for what they actually do.

Right now scheduleReminder() builds a bare entity, fills in an id and two dates, and calls its delete(). That method only returns DatabaseHelper.getInstance().updatePartyReminders(this). It deletes nothing, so the name is simply wrong. The Javadoc repeats the mistake. I'll rename the entity method to updateReminders() and point the caller and the comment at it. Behaviour stays identical: same helper call, and the cache is still reloaded only on ERROR_PARTY_REMINDER_SET_SUCCESS. Keeping delete() as an alias would keep the misleading name alive, so I'd rather remove it.

Any other callers of the entity's delete() still need checking, because they will stop compiling. The field mapping is also unclear to me: the id comes from getPartyType(), and the dates go into setEndDate and setStartDate. I'm leaving that alone here, but it deserves its own look. A test should pin down two things: scheduleReminder() reaches updatePartyReminders, and NameCache reloads only on the success code.